The calendar helper checks for a raw API level 8 in its static URI setup, and `encryptWithImei` keeps an intermediate variable it has no need for. This is a readability cleanup: the version check should state its intent plainly and the method should be simpler, with behaviour unchanged.

Right now the static initializer picks the `com.android.calendar` content URIs for calendars, events and reminders when `android.os.Build.VERSION.SDK_INT >= 8`. That bare 8 means nothing unless the reader already knows it is Froyo. Comparing against `android.os.Build.VERSION_CODES.FROYO` says the same thing, since that constant is 8, so the `>=` boundary stays where it is and devices at exactly API 8 still take the newer URIs. The else branch stays untouched. I use the framework constant rather than a local one because it is the usual Android idiom and needs nothing new.

In `encryptWithImei`, `temp` holds only `data + deviceImei` before it goes to `Md5Digest.digest`. Inlining the concatenation keeps the same string, including null handling, because Java turns a null into "null" either way. The `deviceImei` local stays. No callers change. A test could check that the digest output is unchanged for a fixed data and IMEI pair.